The desktop player ignores what the playback controller reports: a book that fails to start or resume, a stalled advance, a request to pick the next book. It should report these to the user in the system's language. The play-check tool must keep building against the reworked playback and library.

Today playCheck builds a DesktopLibrary with db and data, and a DesktopPlayback from library.repo, settings and keepAudioAlive = true. I'm reworking those classes. The library's folder parameter becomes dirs, since it holds the app's directories rather than user data. The keepAudioAlive switch goes away because playback should manage that itself rather than leave it to callers. The best path is to update playCheck's two call sites to match, not to keep an old overload alive for one diagnostic tool. The tool should behave the same otherwise. I'm assuming the rest of its setup, such as SyncEngine, still lines up, but that needs a check.

Separately, DesktopPlayback needs to answer StartBookFailed, ResumeBookFailed, AdvanceStalled and ShowBookPicker. The program has no window, so messages go to stderr, with text looked up through Texts for the default locale. The picker can't be shown, so the pick comes back null, and the null case has to mean "nothing picked" rather than an error. A test should check that playCheck still plays a book's files with the new constructors. It should also check that each failure event writes the localized text to the log, with whatever name and failure that message takes filled in.